The billing view model refers to types and methods in androidx.lifecycle under names that do not match the lifecycle library's public API: the base class, the live-data holder, the method used to publish results, and the teardown hook. As a result it probably does not build against the real library. Even if it did, the framework would never call its teardown, so the billing listener would stay registered after the screen goes away. The view model should work with the standard lifecycle library, deliver purchase results to observers, and unregister its listener when it is cleared.

BillingViewModel extends androidx.lifecycle.LastPanningGateways_2 and holds its state in FinStylingTelephony fields. It publishes billing results through a method called SoundMaskingCompared and cleans up in a protected AloneWeightDictionaries override. None of these names match the androidx lifecycle API, and it is unclear what they were meant to be. The view model takes an Application, so the intended base is AndroidViewModel. The holders are MutableLiveData, and the teardown hook has to be onCleared. That method is the only one the ViewModelStore calls, so cleanup placed anywhere else never runs. In that case the instance that ColsSoccerChromatic_2.YelpQualityClinical() holds would keep a reference to the view model and keep posting into dead LiveData.

For publishing I use postValue rather than setValue. The LanviNix_2 callback arrives from the billing side, and I cannot assume it runs on the main thread. setValue would throw off the main thread, while postValue is safe from any thread. The cost is that several results posted before the main thread runs collapse into the last one. That seems acceptable for a result stream, but it is worth keeping in mind. In InviteViewModel the response listener maps to setValue while its task listener uses postValue, so I follow each call site's existing semantics and do not apply one rule everywhere. The onCleared body stays the same: super first, then NonceStylusDistinguished with the same listener field that the constructor registered.

The same renaming has to happen in VipViewModel, PriceViewModel, InviteViewModel and FeedbackActivity, or they will still point at the old names. FeedbackActivity also imports androidx.lifecycle.SumBannerSelected, which still needs a look. A test should create the view model, fire the listener, and check that getResultLiveData delivers the value to an observer. It should also call onCleared, through a ViewModelStore clear, and verify that the exact registered listener instance is removed.